The "Me" screen's logout and account-cancel flows and its avatar loading are hard to follow. Logout clears state through a helper that the profile screen does not share. The avatar image calls use unclear single-letter methods, so nobody can tell what placeholder, error or animation behaviour is intended. Logging out should reset the session the same way everywhere. The avatar should show the default image while loading and on failure, without animation, in readable code.

In `MeFragment`, both the cancel-account confirmation and the logout case blank the stored "user_pone" through `SharedPrefsUtil`. They then call `LoginStateUtil.clearLoginState()`, finish `MainActivity.instance` and restart `MainActivity`. The profile activity initialises its own state through a separate utility, so the two screens don't share one session helper. I'm introducing `SessionHelper`, which keeps the application context from `init` and, in `clear`, blanks "user_pone". `MyZiLiaoActivity` will call `SessionHelper.init(this)`, and the fragment will call `SessionHelper.clear()` where it used `LoginStateUtil`. `LoginStateUtil` is probably then unused, but its other callers still need a check before I drop it.

One edge case: `clear` does nothing if `init` was never called. The fragment can reach logout without the profile activity having run. That is acceptable here only because both fragment paths already write "user_pone" as empty themselves just before. Calling `init` from the application or main activity is probably worth a look.

For the avatar, the chained calls `.e(...)`, `.b(...)` and a bare `.b()` are unclear. I'm rewriting them with Glide's named API: the default avatar as placeholder and error image plus `dontAnimate()` on the path branch, and `dontAnimate()` alone on the empty-path branch. The profile screen gets the same treatment. Its 1004 result handler also moves from the fixed "user_ponepicture" key to the phone-prefixed key it compresses from. A test should check that logout leaves "user_pone" empty even without `init`, and that an empty picture path loads the default drawable.